When the wait screen is left before its delayed message appears, the pending update still fires afterwards and touches a text view that is no longer on screen. The delayed text update should be cancelled once the fragment's view is torn down, so it never runs against a dead view.

In onCreateView, WaitFragment checks whether R.string.aio_wait_text_additional is non-empty and, if so, posts a delayed Runnable on an anonymous new Handler() bound to the UI looper. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the view is destroyed first, the Runnable still runs later. Its tvWait null check does not help much, because tvWait still points at the old, detached TextView. The pending message also keeps the fragment reachable until it fires.

I'll store the handler in a field and clear all its callbacks and messages in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the Runnable depends on the view, and a fragment can outlive its view. I'm not going to use View.postDelayed here, since keeping a handler field makes cancelling explicit and easy to see. The handler stays null when the additional text is empty, so the cleanup has to check for null first. A test should destroy the view before the delay passes and confirm that changeText never runs.